The shared default column measure policy and its fast-path check still refer to the alignment preset under its old, column-specific name. Alignment presets now use directional names, and the default column must use the matching preset so that default columns keep sharing one cached policy.

Right now LayoutUtils builds DEFAULT from ArrangementDefaults.COLUMN_DEFAULT and AlignmentPresets.COLUMN_DEFAULT. rememberPadding returns that shared instance only when both arguments equal those same constants, and does so after opening and closing the replace group -1446604504. The alignment presets are moving to directional names, such as the upLeft that the row-side ConstraintsFactory already compares against. So the column default should point at the directional preset, downLeft. The constructor argument and the equality check have to change together. If only one changes, the shortcut silently stops matching, and every default column goes down the slower remember path instead of reusing DEFAULT.

ConstraintsFactory's policy type also becomes RowMeasurePolicy, so its callers, such as CollaborationsJoinComposables, need their declared types updated. Any remaining references to AlignmentPresets.COLUMN_DEFAULT elsewhere still need a look. A test should check that calling rememberPadding with the default arrangement and the downLeft preset returns exactly the DEFAULT instance. It should also check that any other alignment yields a separately remembered policy.